The user posts (profile) screen no longer builds against the current shape of the shared code it relies on. Its base recents fragment, the user profile model and the followed-user model now expose some members differently: property versus function, and different nullability. Other screens also need toolbar overrides with a proper config type instead of a placeholder. The screen should compile against those APIs again and behave exactly as before. That covers the profile toolbar, user-posts mode being set before the views are built, connect and chat taps by connection state, and the subscribed icon.

This fragment extends RecentsFragment and overrides toolbarConfig() and onCreateView with nullable return types (ToolbarConfig? and View?). In onCreateView it calls setUserPostsMode(true) before super.onCreateView. It reads the connection state through a property-style feedConnectionData on the profile and user info objects, and it checks subscription with a call to isSubscribed() on feedFollowingUser. Each of these matches the old, getter-based shape of the supporting classes. Once those classes expose the same data differently, they stop resolving here.

The cause is on the other side. The base fragment now exposes user-posts mode as a settable isUserPostsMode property. The followed-user model offers isSubscribed as a property, still an integer compared against 1. The profile model offers connection data through an explicit getFeedConnectionData() function rather than a property. I match each of those exactly instead of adding shims or extension properties to keep the old call sites working. Shims would leave two ways to reach the same state. Because the base now probably declares non-null returns for toolbarConfig and onCreateView, I narrow both overrides to ToolbarConfig and View. This fragment always builds a config and always returns the super view anyway, so the narrower type is honest. Elsewhere, CommentsActivity's toolbar override needs to return ToolbarConfig? with a ToolbarConfig import rather than Void?. Other overriders probably need a look too.

The behaviour has to stay identical. The mode flag and setIsOtherPostsMode(true) must still be set before super.onCreateView, because the comment says the views and adapter state are built from them. The when over the connection state still treats null like NONE and IGNORED, sending a connect request. PENDING still does nothing on tap, and CONNECTED still opens chat. The !! on feedFollowingUser stays justified by the enclosing non-null branch. Any isSubscribed value other than 1 still means not subscribed.

A test should pin down the tap routing for each connection state, including null. It should check that only a value of 1 shows subscribedImg and hides subscribeImg. It should also confirm the toolbar config uses R.string.profile with RayToolbar.Type.MAIN and the true flag.